The bookshelf database class still refers to the DAO types by their old names in the old `dao` package. Those DAOs now live under `app.db.page` with different names, and the database implementation already builds the new types. The abstract accessors must return the relocated types so the overrides line up and the project compiles. The accessor names must stay as they are, so existing callers keep working.

Right now `BookshelfDatabase` imports `BookDao`, `OcrTaskDao`, `SearchPageHistoryDao`, `TrashBookDao`, `TrashDao`, `PageTaskDao` and the rest from `dao`, and declares one abstract accessor per DAO with those return types. The implementation's lazy holders now construct the `app.db.page` types, and its overrides return them. The base class has to declare the same types or those overrides will not match. I keep every accessor name, such as `trashBookDao()`, `ocrTaskDao()` and `trashDao()`, so call sites do not change. I also keep `BookDao` as it is.

The mapping is not a simple rename, so I take it from what each holder builds rather than from the names. `trashBookDao` returns `PageStateDao`. `searchPageHistoryDao` returns `PageSearchDao`. `ocrTaskDao` returns `PageTaskDao`. `trashDao` returns `TrashBatchDao`. `pageTaskDao` returns `TrashDao`. That last pair is easy to get wrong, because a type called `PageTaskDao` still exists but now sits behind `ocrTaskDao`.

I could also rename the accessors to match the new types, but that would ripple into every caller for no gain here. The Java-side implementation and the repository callers that moved to `PageDao` and `BookDao` probably need another look to confirm they agree. A test should pin down that each accessor returns the expected type and hands back the same instance when called again.